In the Match exercise activity, three places take the nullable log through a `let` block and then copy the lambda's `it` into a local `var log` that shadows the outer property. Inside the block, some fields are then set through `log` and others through `it`. The code works, but it is noisy, triggers shadowing and "could be val" warnings, and makes readers wonder whether two different objects are being changed. This is part of a wider warning cleanup. The wanted result is the same behaviour with clearer, warning-free code.

Right now the wrong-answer path for drag-and-drop, the wrong-answer path for the write mode, and the finish path each do `log?.let { var log = it ... }`. Inside the block they mostly write through the shadowing local `log`. In the first two blocks, though, `input_errors` is assigned through `it`. Both names point to the same instance, so no behaviour differs. Still, the compiler flags a `var` that is never reassigned and a name that shadows the property. The mix of `it` and `log` also reads as if two objects were involved.

I'll name the lambda parameter `log` directly with `log?.let { log -> ... }` and drop the local copy. Every assignment then goes through one name, including `input_errors`. I considered renaming to something like `currentLog` to avoid shadowing altogether. Naming the parameter keeps the body's existing references untouched and matches how readers already think about the object, so I'm keeping the name. The state, timestamp, type and input-error values written in each block stay exactly as they are. So does the rule that only a wrong answer uploads a Checked log.

No logic moves, so a test only needs to confirm behaviour is unchanged. A wrong drag-drop answer should still upload a Checked log of the drag-drop type with `categories_selected` set. A wrong write answer should still set `categories_input`. Finishing should still mark the log Finished. The other files in this cleanup get similar warning-driven tidying.